Several screens no longer build against the challenge notifier. The lobby, the login popup and the screen request controller queue and read notifications with calls like show, schedule, showWithData, updateStage and next. They also refer to nested notifier types under names the notifier does not define, such as Type, Source, Location, Stage, Screen and Entry. The notifier should answer the calls those screens make, and its real notification-type, queue-target and queued-message types should be the ones they use. Deep-link and icon-download consent state should be readable the same way, so lobby messaging works again.

Today ChallengeNotifier has its own vocabulary. It queues with post and postMessage, reads with pollMessage, and empties with clearQueue and removeMessages. It exposes the deep link through getDeepLinkTarget and setDeepLinkInfo, and the lobby icon-download trigger through isIconDownloadLobbyTrigger. Queued entries are QueuedMessage objects holding a NotificationType and an Object field called payload. The callers are written against a different surface. StateLobby calls show and showWithData. ScreenRequestController calls schedule and next and keeps a QueuedMessage from next. StateUserLogin calls updateStage. None of these names exist on the notifier, so the build breaks.

I could rename the notifier's methods to the callers' names. I'd rather keep post, postMessage, pollMessage and the rest, because other code probably still uses them, and add thin delegates under the callers' names. show, schedule and updateStage all go to post. showWithData and showWithValue go to postMessage. next goes to pollMessage, activate to clearQueue, and clear with a type and target to removeMessages. A no-argument clear loops over QueueTarget.getAll() and clears each queue; I still need to confirm getAll exists on QueueTarget. On the callers' side, I point them at NotificationType and QueueTarget instead of inventing alias enums, so there is only one type per concept. I also rename the message field from payload to data to match the parameter it is built from. The type lookup that returns a matching entry's value and the compareTo tie-break both read the renamed field, with no other change to their logic.

For the state getters, getPendingAction returns the deep link target and trackEvent stores action and value through setDeepLinkInfo. getIconDownloadState returns 1 when the lobby trigger is set and 0 otherwise. Consent lives under ICON_DOWNLOAD_CONSENT and can be unset. So I compare against Boolean.TRUE and Boolean.FALSE with a null default, which means an unset value counts as neither confirmed nor declined. Anything that read QueuedMessage.payload elsewhere, probably the message handlers that consume entries from next, has to switch to data. I still need to search the project for it.

Tests should check three things. First, show, schedule and updateStage each enqueue an entry with the given type and no data, and showWithData enqueues the given object. Second, next returns entries in priority order and null once the target's queue is empty. Third, clear with a type removes only that type, and clear with no arguments empties every target. They should also cover the three consent states (true, false, unset) against isIconDownloadConfirmed and isIconDownloadDeclined, and getIconDownloadState flipping from 0 to 1 once the lobby trigger is set.